The interstitial ad listener for the quiz screens is built on the app's own callback type, with methods named onAdClosed, onAdFailedToShow and onAdShown. It cannot be handed to the ads SDK as a full-screen content callback, so its dismiss, failed-to-show and shown handling does not hook into the SDK. It should be a real SDK full-screen callback, so that those events reach the right quiz screen. It matches the other quiz ad callbacks that are moving onto the same SDK type.

InterstitialAdListener extends AdDisplayCallback and overrides three methods. onAdClosed switches on screenIndex, casts to the matching main_* class and calls its static helper. onAdFailedToShow only uses the cast activity as context for a toast. onAdShown clears a field while the ad is still visible: interstitialAd for cases 0–9 and 18–29, and adController for cases 10–17. None of these names are what the SDK's FullScreenContentCallback invokes, so nothing reaches them as long as the class sits on the wrapper type.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback directly. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and their switch bodies stay untouched. I could keep AdDisplayCallback as a bridge, but AdEventListener, ScreenAdCallback, AdCallback and AdCallbackTask are all being moved onto the SDK type. Keeping one odd listener on a separate base would leave two conventions in place. Keeping @Override on every method means a misspelled SDK method name fails at compile time and does not silently never fire.

The imports of app.activity.BaseActivity and app.ads.AdDisplayCallback go away. I still need to check that whatever type the activity field uses still resolves, and whether AdDisplayCallback has other users or can be deleted. The Javadoc on the failed-to-show method still says "Unlike onAdShown", so that reference should follow the rename. Callers that register this listener need a look to confirm they pass it where the SDK expects a full-screen callback. A test should fire each of the three SDK callbacks for a sample of indices, including the 10–17 adController range. It should check that the same cast, helper call, field clearing and toast happen as before, and that a mismatched index still throws ClassCastException.